SettingsTest builds its log-out push message by hand, setting builder_id, display_type and title on a fresh UMessage. PushTest already has a helper that makes such messages. Having two copies of that setup lets the tests drift apart. I want SettingsTest to reuse the shared construction so push messages are built one way across the suite.

In the log-out scenario, SettingsTest creates a UMessage, sets builder_id to 1, display_type to UMessage.DISPLAY_TYPE_NOTIFICATION and title to "获奖通知", and then dispatches it through MainApplication.getPushAgent(). PushTest has a private static message(int builderId, String displayType) that builds the same kind of object. Its visible part sets builder_id and display_type. I still need to check whether it also sets a title, and what title. The assertion after the dispatch only counts notifications in the shadow NotificationManager, expecting exactly 1, so the exact title probably does not matter here. I'll confirm the helper gives a message that still produces one notification.

Both classes are in the same test package, so I'll relax message from private to package-private rather than move it into Host or a new utility class. That keeps the change small. SettingsTest then calls PushTest.message(1, UMessage.DISPLAY_TYPE_NOTIFICATION). It still needs the UMessage import for the constant, and I'll move that import into alphabetical order. The existing assertion that exactly one notification is posted and the app keeps running remains the check.